The helpers on AppUtils13 (subscription and click logging, date formatting, analytics bundles, clipping and arrangement helpers, composables) sit beside a separate AppUtils class. Callers have to know which holder to import. They should all be reached through AppUtils, so there is one place to look and AppUtils13 can go.

Right now IapActivityV3 imports both AppUtils and AppUtils13. When a purchase starts, it logs the subscription through AppUtils13.logSubscriptionEvent(this, sku, pageNumber) before handing off to PurchaseUtils.startIapFromAe. IapActivityV2, the purchase actions, the pickers, the analytics holder and several composables do the same kind of thing with other AppUtils13 members. The split looks arbitrary, and it means two imports and two places to search. I am folding AppUtils13's members into AppUtils and keeping their names and signatures, so each call site only changes its qualifier. Renaming them at the same time would widen the change for no gain.

In this activity the logSubscriptionEvent call becomes AppUtils.logSubscriptionEvent and the AppUtils13 import goes. The order stays the same: region lookup, source tag, log, then start the purchase. Across the project, every reference has to move, including names inside comments, before AppUtils13 can be deleted. I still need to look for overloads or members in AppUtils that clash with the ones coming in. A check should confirm that a purchase from this screen still logs the event once, with the same sku and page number, before the purchase starts.